The native-ad callback interface in ads.wrapper is named NativeAdListener2, a confusing "2" suffix with no counterpart. It should be called plainly NativeAdListener. Every loader, adapter, binder, fragment and test should accept and implement it under the new name. Behaviour should stay exactly as it is.

Today NativeAdLoader.loadNativeAd in the Facebook package takes a nullable NativeAdListener2. The interface has two methods, onSuccess(Object) and onFailed(). AdLoader, AdHelper, AdFactory, StartAppAdapter and NativeAdBinder all use that same type, and so do StickerShopFragment and two tests. The "2" implies a first version or a sibling that the wrapper package should not need, so I want to rename the interface itself. The other choice would be a new interface alongside it plus an adapter, but that adds a second type for one concept and keeps the confusing name around.

Here the rename touches only the import and the parameter type of loadNativeAd. The null or empty placementId check and the rest of the body stay as they are. Every other reference has to move in the same step, or the build breaks. That covers the interface file, the wrappers, the binder's implements clause, the fragment's anonymous class and both tests. Before finishing I should probably search for any leftover NativeAdListener2 reference. Behaviour is unchanged, so the existing tests are the check. AdLoaderTest should still see exactly one answer per call, and StartAppAdapterTest should still record the native load once compiled against the renamed type.